The selected-item state in the order cart carries raw amounts and preformatted strings side by side, plus a separate weight-extra field. The cart is now shared by the start-order and add-items screens, so each line should expose only the current price text and the struck-through original price text.

Today `withUpdatedQuantity` copies many values into the line. It stores numeric `payableAmount` and `originalAmount`. It stores `formattedPayableAmount`, built with `CoreMoneyFormatter` with the currency symbol. It stores `weightExtraAmount`, which is null unless the practice cost is above zero. It also stores `formattedOriginalAmount`. That last one is set only when the quantity is not null, the discount is active, and the original total is strictly greater than the payable total. The rendering code only needs two strings, so the numeric copies and the weight-extra field are redundant state that can drift out of step. I plan to reduce the copy to the quantity, a total price text and an original total price text. Both texts go through one currency-formatting helper, so the two screens format money the same way. The condition for the original price stays exactly as it is.

Dropping the fields means the item data class changes. Anything that still reads `payableAmount`, `originalAmount` or `weightExtraAmount` needs a look. That probably includes the cart total calculation and the weight editor, which may have to recompute amounts from the product instead. I also need to check that the helper really adds the currency, like the old calls did. Tests should cover three cases. A discounted line shows both texts. A line whose original equals its payable has no original text. A null quantity never produces one.